The reply screen, ReplyFriendsActivity, talks to the MVP framework and its helper libraries through short, unclear names: a base class called b_2, a presenter field u_2, several overloads all called a, plus a_, b and p_, and helpers like com.jess.arms.e.c. You cannot tell which lifecycle hook or helper each one is. I want the screen written against the framework's readable API: its base activity, presenter, lifecycle hooks, preconditions, UI, image-loader and toast helpers. Behaviour should stay exactly the same. This matters because the sibling activities are moving to the same names, and the screen must keep building and stay maintainable alongside them.

Right now the activity extends com.jess.arms.base.b_2 with FriendGamePresenter as the type argument, and it reaches the presenter through a field named u_2. In the setup code it calls u_2.loadDefaultGame() once. In the send branch of onClick it calls u_2.sendReply with the game name, game id, forum id, comment text, image list and article type. The framework hooks it overrides have names that say nothing about their role. Three different overloads are all called a: one takes a Bundle and returns the layout id, one takes an Intent and starts it, and one takes the app component and injects dependencies. Besides those, a_ shows a toast, b initializes data, and p_ finishes the activity.

The problem is readability, and also keeping in step with the base class. Each override only works if its name and signature match the base class exactly. Three overloads of a that differ only by parameter type make a mistake very easy, and any future change to the base class would be hard to follow. The helper calls are just as unclear: com.jess.arms.e.c.a, com.jess.arms.e.e.a, ((a_2) getApplicationContext()).c().e(), and es.dmoral.toasty.a_2.b. The sibling screens are moving to the descriptive names at the same time, so this file has to follow or it stops matching the shared base.

I'll use the framework's named members directly:
- BaseActivity as the base class and mPresenter for the presenter.
- initView, initData, launchActivity, setupActivityComponent, showMessage and killMyself for the hooks.
- Preconditions.checkNotNull and UiUtils.startActivity for the null check and activity start.
- App.getAppComponent().imageLoader() for images.
- Toasty.info for the toast.

I considered a thin adapter layer that keeps the short names and forwards to the readable ones. I'm rejecting it: it doubles the surface and hides which framework contract is actually being met. A direct rename keeps every @Override honest, so the compiler flags any signature that no longer lines up.

The overloads of a are the main edge case. I need to map each one by its parameter type:
- The Bundle overload that returns R.layout.activity_reply_friends becomes initView.
- The Intent overload becomes launchActivity.
- The AppComponent overload becomes setupActivityComponent, which takes com.jess.arms.di.component.AppComponent.

The separate b(Bundle), which sets the status bar and the "回复" title, becomes initData. I also want to check that the toast style under Toasty.info matches what a_2.b showed, so users see the same message. The image load for the default game's icon must keep its builder exactly as it is: placeholder, error picture, cacheStrategy(3), and the target image view. It should still run only when the icon URL is non-empty.

Beyond this file, the same renaming applies across the related activities:
- UploadFriendsActivity, which also switches its quick-adapter calls to setEnableLoadMore, setLoadMoreView, bindToRecyclerView and loadMoreEnd.
- ReplyCommentActivity.
- RegisterActivity.

I'd still confirm that the contract interfaces, ReplyFriendsContract.ReplyView among them, declare nothing that relies on the short names.

A test should pin down that behaviour does not change:
- The screen inflates the reply layout.
- loadDefaultGame is requested exactly once during setup.
- The send action forwards all six arguments to sendReply unchanged.
- launchActivity rejects a null intent and otherwise starts it.
- showMessage displays the given text.
- killMyself finishes the activity.

A clean compile with every @Override resolved is the first and cheapest check.